Fetching an advance by summary ID can crash in two situations. The first is when the local copy is compared with the server copy and the server's authorization info has no history entries, or a null history. The second is when an attachment custom field value contains a "/" but its last path segment has no dot. Both are ordinary data shapes that the server can send. In both cases the callback should finish normally. With no server history, the server row should replace the local one. With no dot, the whole file name should be used.

In AdvanceByIdCallback's response handling, a local advance is kept when adminName is set, lastModifiedTs is at least as recent as the server's, and the admin name matches. The admin-name check reads getAuthorizationInfo().getHistory().get(0) with no guard. The comment even says the entry "must exist", but nothing enforces that. A null history throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. I will pull the history into a local variable and require it to be non-null and non-empty before comparing. If it fails that check, the branch is skipped and the row is replaced, which matches how a missing adminName is already handled. I am not guarding getAuthorizationInfo() itself. That still needs a look against the schema's nullability.

For custom field values, when the value contains "/", the code takes the text after the last slash and finds the first dot with indexOf. It then calls substring(0, index), which throws when index is -1. The extension line, substring(index + 1), already returns the whole name when there is no dot, so only the ID line fails. I will make the ID fall back to the whole file name when index is negative. The extension stays the whole name, so for "/ab" both the ID and the extension become "ab". I am choosing this over the other branch's fallback to cFieldsInput.customFieldID, because it keeps the segment-derived ID consistent with the extension. I will update the comments to describe the new behaviour, and trim the onFailure comment so it no longer compares this callback to other callbacks.

Tests should cover four cases. A local advance that is newer, with the same admin, and a server history that is null or empty gets replaced and does not throw. A matching non-empty history still keeps the local copy. A value like ".../ab.pdf" gives ID "ab" and extension "pdf". A value like ".../ab" gives "ab" for both. A value without "/" still uses cFieldsInput.customFieldID.